The drag tip dialog still points at the old cashier drag-tip layout and the old debounced-click helper. Both are being replaced across the project with renamed versions. The dialog should use the current layout and click helper. Tapping the title must still close it once, with repeat taps ignored.

Right now DragTipDialog inflates R.layout.g_cashier_drag_tip through BaseBindingDialogFragment with a CashierBaseBinding. In onViewCreated it attaches setDebouncedClick to binding.titleText, and that click calls dismiss(). The project is moving to a layout named dialog_drag_tip and a click extension named onSafeClick. I'll switch the layout reference, the import and the call, and update the comment so it describes repeat taps as dropped rather than debounced. Behaviour should stay the same: one dismiss per tap burst.

I still need to check a few things. The new layout has to keep a view with the id behind titleText, or CashierBaseBinding won't expose it. onSafeClick should swallow rapid taps the way setDebouncedClick did. Other callers of the old helper or the old layout probably need the same update. A test should show the dialog, tap the title twice in quick succession, and assert that dismiss runs only once without a crash.